The ZeroTrace / network status panel on the privacy page draws and behaves wrongly. Its columns centre their children, but the content is meant to sit at the start edge. Recomposition over the panel's rows does not keep the composer's group and node bookkeeping in order. The toggle row's handler and the panel's change handler are read as types they probably are not, so touching the switch or recomposing may fail. The panel should lay out start-aligned, recompose cleanly whether or not a ZeroTrace status is present, and let the toggle work. It sits on the privacy page, so a broken panel there matters.

Both composable lambdas in NetworkStatusContent follow the same pattern for every layout they emit: the header row, the icon box, the text column, the threshold rows, the banner, the reset row and the note row. Each one reads the compound key hash and the composition context, materializes the modifier, and then calls composer.endDefaults() right before the branch that either creates the node (when composer.inserting) or reuses it. Calling endDefaults there is wrong. Nothing in that spot opened a defaults group. The step that has to come before createNode or reuse is the start of a reusable node. As written, the group stack is out of step at every emitted layout, and the node's closing call further down probably expects that start to have happened. I will replace each of those calls with composer.startReusableNode(). That is the call the surrounding create/reuse branch is built around, so it is a direct fix. Wrapping the calls in extra groups would only hide the mismatch.

Horizontal alignment is the second problem. The first lambda's column and the text column in the header row both pass PolicyKind.TOP_CENTER as a horizontal alignment. TOP_CENTER reads as a two-axis, centred kind, not a horizontal start, and the panel's labels and values should line up at the leading edge. I will use LayoutNodes.alignStart in both places. The text column keeps its 4.0F spacing, and its weight stays rowWeight(composer, true, 1.0F, true), so it still takes the width the icon box leaves.

The third problem is the handler types in the second lambda. this.target is cast to ChangeHandler and named handler. The remembered toggle callback is also cast to ChangeHandler before it goes to Toggles.toggleRow. toggleRow's second parameter and the stored target are probably not ChangeHandler, and a wrong cast there would throw as soon as the lambda runs. I will cast target to Func1, a plain one-argument function, and the remembered value to ToggleHandler, which is what toggleRow expects. The remember block that creates the value still needs a look, to confirm it produces a ToggleHandler.

The skip path at the end of the second lambda is the last fix. When shouldExecute declines, it calls composer.skipCurrentGroup(). By then the lambda is already inside its own restart group, so what it needs is to skip to the end of that group, not to skip over the next group. I will switch it to composer.skipToGroupEnd(). The comment in the first lambda explains the flag rule: the check gives false only when bit 0 is clear and bit 4 is set, so 0x10 skips and 0x11 and 0x00 run. That comment still names skipCurrentGroup. I need to check the first lambda's own else branch and update the comment to match.

For edge cases, zeroTraceStatus can be null. In that case the threshold, remaining-time and reset rows are not emitted, and toggleRow receives false for hasStatus. Every node-start fix has to hold on both branches, so the groups stay balanced when the status changes between null and non-null across recompositions. The 24576 and 4 flags passed to toggleRow stay as they are.

A test should compose the panel once with a null status and once with a present status, then recompose with changed flags of 0x10 and confirm nothing throws and the earlier output is kept. It should check that the header text column and the outer column place their children at the start edge. It should flip the toggle and confirm the callback fires with the new value and no cast failure.